The password field holder in the form-API sign-up screen no longer builds against the current input-form views and the text-change helper, whose API has moved from setter methods to Kotlin properties. The model's value also may no longer be a plain string. The holder should compile again and keep its present behaviour: edits are reported only when focused and changed, the eye-toggle state survives rebinding, the label and hint stay in sync, and the cursor lands at the end of restored text.

Today the holder wires the password field through Java-style calls on `inputForm`: `setEditTextFocusWatcher`, `setChangeSymbolsVisibleListener`, `setLabel` and `setPasswordObscurationEnable`. It also passes the after-text lambda to `addTextChangedListener` under the argument name `afterTextChange`. Those calls no longer match the view's API, which now exposes properties, and the helper's argument has been renamed. On top of that, assigning `uiModel.value` straight to `vtfPassword.text` probably fails because the value is typed more broadly than `String`.

The fix is mechanical. I assign `editTextFocusWatcher`, `changeSymbolsVisibleListener`, `label` and `passwordObscurationEnable` as properties, and I pass the lambda as `afterTextChangedCallback`. `changeSymbolsVisibility` is still called as a method. For the text, I convert the value with `toString()` inside the existing null-safe chain. A null value still leaves the field untouched, and `setSelection` uses the converted string's length. I keep the surrounding guard that compares `vtfPassword.text` with `newValueString`, so a rebind with identical text doesn't rewrite the field or move the cursor. I'd rather not widen `vtfPassword.text` itself to accept anything. Converting at the call site keeps the view's contract a string. The string, list and phone holders get the same treatment, and the adapter's named arguments for the bool holder follow its renamed parameters.

A test should check four things. Typing while focused emits exactly one `FieldUpdatedEvent`, and setting text programmatically while unfocused emits none. Toggling the eye updates `isTextVisible` and is restored on rebind. A null value leaves existing text alone. A non-null value ends with the cursor at its length.